The binding class for the speak-recite activity layout exposes its factory methods under the single-letter names c, d and a. Callers cannot tell which one inflates, which one attaches to a parent, and which one binds an existing view without reading the bodies, and the names do not match the usual view-binding shape. The three entry points should be called by their conventional names, inflate for the one-argument and three-argument factories and bind for binding an existing root. Behaviour should stay exactly as it is, and the class comments should use the new names.

Today ActivitySpeakReciteBinding has three static entry points. c(inflater) forwards to d(inflater, null, false). d inflates ResourceIds.LayoutIds.activitySpeakRecite with the given parent and attachToRoot false, adds the root to viewGroup when z is true, and hands it to a(View). a(View) looks up the nineteen children in a fixed order and calls the private constructor only after every lookup succeeds. Each method first offers the call to $ic, using the ids 65538, 65539 and 65537, and runs its own body only when $ic is null or returns null.

Nothing here is broken. The problem is that the names say nothing. Anyone calling this binding has to know that c means inflate with no parent, d means inflate with a parent and attach flag, and a means bind. The header comment and the field comments repeat these letters, so the documentation is just as opaque. The view-binding convention is inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), and that is what people will look for.

I am renaming c and d to the two inflate overloads and a to bind. I am not adding new wrapper methods that delegate to the old names. That would leave two names for each operation and double the set of methods that need interceptor dispatch. The two inflate overloads differ in arity, so the one-argument version's call to inflate(inflater, null, false) resolves to the three-argument method without any ambiguity. Inside the three-argument method, the local View is also named inflate. Java keeps method and variable names in separate namespaces, so layoutInflater.inflate(...) and the later bind(inflate) both still compile and mean what they meant before. I am keeping the interceptor ids 65537, 65538 and 65539 exactly as they are. Those numbers are what $ic dispatches on, and changing them along with the names would silently break any installed interceptor.

The bodies do not change. Attaching still dereferences viewGroup when z is true, so a null parent with attach set still fails. In the attach case the root is still added to the parent before bind runs its lookups, so a missing child still throws after the view is already in the hierarchy. The constructor still stores each argument without checking it again, and getRoot still returns rootLayout. I am only updating the comments that mention a(View), c and d so they name bind and inflate. The comment describing dividerView as an uncast View stays accurate.

Every caller that uses c, d or a on this class has to move to the new names in the same change, otherwise the build fails. Those call sites elsewhere in the project still need a look. Other binding classes are being touched alongside this one, but I will not assume their method names are already aligned. Each of them needs its own check.

A test should pin down the behaviour through the new names. inflate(inflater) should return a binding whose getRoot has no parent. inflate(inflater, parent, true) should add the root to the parent, and inflate(inflater, parent, false) should not. bind on a fully populated root should fill all nineteen fields, while bind on a root missing a child should throw and produce no binding. With an interceptor installed, each method should still be dispatched under its old numeric id.